The cross-cell test for MonitorRemoteCEIMBean still carries an "S16" label. It appears in its class comment and in every fixture name: the event group profile list, the event group and its selector, and the queue, factory and destination names and JNDI names. Related tests use "A1" and "S3" labels in the same way. These codes mean nothing to someone reading the test by itself. The test should say what it exercises in plain words, with names that describe their role, such as remote groups, remote events and a missing list. Its checks and outcome must stay the same.

The test checks two things. First, a remote connection can configure a distribution queue through MonitorRemoteCEIMBean. Second, uninstall reports FAILED when the event group cannot be removed. The test behaves correctly. What bothers me is that its Javadoc starts with "S16:" and every fixture string uses that code. The list is named "S16 groups", the group "S16Events", the selector matches extensionName 'S16', and there are "jms/S16Queue", "jms/S16QCF", "S16Dest", "S16QCF" and "S16Queue". The uninstall call passes "S16 missing". Nothing in the project explains what S16 means, so the label only distracts. The sibling tests have the same problem with "A1 groups", "memory:a1crosscell", "S3Model" and "memory:s3injection".

My plan is to drop the prefix from the comment and rename each value after its role in the test. The list becomes "Remote groups" and the group "RemoteEvents". The selector extension becomes 'Remote'. The queue pieces become RemoteQueue, RemoteQCF and RemoteDest. The deliberately missing list becomes "Missing groups", which states why that call has to fail. I could have pulled the strings into constants. I'm not doing that, because it would change the shape of the test beyond a naming cleanup, and the literals are short.

Consistency is the main risk. The same logical name shows up in several places. "Remote groups" is used when the list is created with createConfigData, again in configureDistributionQueue, and again in the getEventGroupProfileList lookup. The selector string appears both in EventGroupInfo and in the assertEquals on getEventSelectorString. "jms/RemoteQCF" is given to both DistributionQueueInfo and QueueFactoryInfo and is then asserted as the factory's JNDI name. "jms/RemoteQueue" is the key for getDistributionQueue. "RemoteDest" is both the DestinationInfo name and the target of QueueInfo, and getDestination looks it up afterwards. If I miss any one of these, the test breaks or the lookup returns null. So I'll rename every occurrence together and then search the file for any "S16" that is left.

The uninstall case needs special care. It must still name a list that was never created, otherwise it stops proving the failure path. "Missing groups" is different from "Remote groups", so the FAILED expectation still holds. The group name passed with it stays "RemoteEvents", which exists only inside the other list. That keeps the current behaviour, where the failure comes from the list name rather than the group. The foreign destination's target bus stays "MONITOR.other.Bus", and the bus variable stays as it is.

The other tests need the same treatment. In RegisterCEIServerSourceCommandTest, "A1 groups" becomes "Local groups". I have to change it in the create call, the eventGroupProfileList command parameter and the getEventGroupProfileList assertion all at once. Its Derby database "memory:a1crosscell" becomes "memory:crosscell". In MonitorModelEventInjectionTest, the model becomes "InjectionModel", the app "InjectionModelApp", the database "memory:injection" and the event id "InjectedEvent1". The derived JNDI and destination names are built from MODEL, so they follow without edits. I should probably check that no resource or deployment descriptor elsewhere hard-codes "S3Model" or the old app name. I also want to confirm that the renamed in-memory databases don't collide with names other tests in the same JVM already use.

No new assertions are needed. Each test should pass exactly as before: SUCCESS for configure and apply, the selector and factory JNDI read back, the destination found, and FAILED for uninstall. Running the three tests after the rename is enough to confirm that nothing was renamed in only one place.